The post-ride questionnaire sheet no longer compiles against the current survey component. Its "next" and "help" callbacks are still wired the old way. The survey must keep working as before: finishing shows the outro sheet and dismisses this one, and help opens the privacy page.

Today PostRideQuestionnaireBottomSheet loads the DftSurvey and registers two callbacks through setOnNext and setOnClickHelp. DftSurvey now probably exposes these as assignable function properties, onNext and onClickHelp, so the setter calls no longer resolve. I will assign the same lambdas to those properties. The bodies stay as they are: the next callback shows OutroBottomSheet with completeCallback on the activity's supportFragmentManager and then dismisses, and help passes demographicPrivacyUrl to showWebPage unchanged. I am only fixing the call sites, not adding a wrapper that mimics the old setters, because the component's new shape is the one to follow.

ReservationHandler needs the same kind of update: getVehicleId(), setSuccess(), and the renamed showNotificationBanner parameters. Other DftSurvey users probably need a look too. A test should check that completing the survey shows the outro sheet before dismissing, and that help opens demographicPrivacyUrl as given.